When the agent puts its boot API jar on the boot class path through Instrumentation, the mixin weaver misbehaves. The boot loader serves no resources from a jar appended that way, so when a target's hierarchy passes through classes of the templates' package, those classes cannot be read. Interface checks and hierarchy walks then fail or come out wrong. The weaver should be able to resolve those classes no matter how the jar got onto the boot class path. Callers should also be able to say explicitly which jar or class folder holds the templates, instead of relying only on a resource lookup.

Right now the no-argument constructor of MixinWeaver calls readTemplates(). That method asks ClassLoader.getSystemResource for CLASS_MATCHER and works out either a jar or a class folder from the URL. It collects every class file under TEMPLATES into a list, hands each one to MixinTemplate.read, and then throws the bytes away. Later, in the matching path, it builds a ClassHierarchy from the target's loader. ClassHierarchy resolves every supertype or interface by calling getResourceAsStream on that loader, or on the system loader when the loader is null.

The trouble is how the boot API jar gets onto the boot class path. When Instrumentation appends it, the boot loader does not expose its entries as resources. A target that implements one of the API interfaces, or extends an API class, then has a hole in its hierarchy. implementsAny and the isInterface check rely on information that can never be loaded, and the only sign of this is a debug line. The templates themselves may also fail to be found for the same reason, because locating them goes through a resource lookup too.

I already read exactly these class files once at startup, so the cleanest fix is to keep them. I'll store them in a map keyed by internal class name, which I get by running each buffer through ClassReader.getClassName. I'll pass that map to ClassHierarchy, which checks it before falling back to the loader's resources. I could re-open the jar on every lookup instead, or try to find some loader that does serve the resources. But the first repeats I/O during class loading, and the second depends on the exact way the jar was attached, which is the thing that is unreliable here. The map is filled only in the constructor and only read afterwards, so sharing it across ClassHierarchy instances should be fine.

To separate finding the jar from reading it, I'll split readTemplates into locate(), which returns a File (the jar, or the root of the class folder) or null, and an instance read(File) that fills the map. A new public constructor takes the File directly, and the old constructor just delegates with locate(). That way the agent, which knows where its own jar is, can pass the path without depending on getSystemResource, and tests can point at a fixture folder. locate() catches its own exceptions and returns null. A null location means nothing is read, count stays 0, and MIXIN_ENABLED is turned off as it is today. read picks the folder or jar branch with isDirectory rather than by parsing a URL. The debug message on failure should now name the location, so a bad path is visible.

There are a few edge cases. Only entries under TEMPLATES end up in the map, so any API class outside that package still goes through resources. That is probably acceptable, but it is worth checking whether target hierarchies can reach such classes. If two files have the same class name, the later one silently replaces the earlier. In ClassHierarchy the lookup must check the map before it opens any stream, so the existing finally/close handling still covers the resource branch.

A test should build the weaver from a class folder holding a template and an API interface. It should then weave a target that implements that interface while its loader returns null for every resource, and check that the template matches. A second test should confirm that a null location disables mixins.